The Google Play Games integration class has some small code-quality warnings. A snapshot key is built with a redundant string conversion, the achievement XML parser reads an attribute it never uses, and the achievement lookup copies a string just to compare it. These should be cleaned up with no change in behaviour, so the code reads clearly and lint stays quiet.

In the cloud-save path, the scoped snapshot key is built by appending String.valueOf(snapshotNum) to mSnapshotKey. Plain concatenation already turns the number into a string, so the explicit call adds nothing and I can append snapshotNum directly. The resulting key passed to Games.Snapshots.open stays identical. In the XML parsing loop, baseAchievement is read from the "name" attribute, and I believe nothing later in that method reads it. I'll confirm that against the full method before deleting the local. In the lookup, new String(currentAchievement.name) allocates a copy only to call equals on it. Calling currentAchievement.name.equals(achievementName) gives the same result without the copy.

One edge case: if name could be null, both the old and the new form throw, so the null behaviour does not change. I'm keeping these strictly behaviour-neutral rather than restructuring the loops. A related tidy-up in the news delegate drops redundant parentheses from the mute condition in the same style. A test worth keeping would check that the achievement-by-name lookup returns the matching id and that snapshot keys still end with the slot number.